Several custom views read their XML attributes from a TypedArray by hard-coded numeric position. If a styleable's attribute order changes, these views quietly pick up the wrong values. Each attribute should be read by its own identity, so views keep working however the styleables are ordered.

In HdYsClickView, the constructor obtains the Ys_click TypedArray and reads with literal positions. Background is 0, text is 1, text colour is 2 and text resource is 3. The comment above that block admits the order must match the declaration. This holds only while the attrs declaration keeps that order. A reorder or insertion would swap values without any compile error. The same pattern appears in CustomCheckBox, RxImageGroup, CommonHeaderView, SearchLayout and other views.

The fix is the generated R.styleable.Ys_click_ysBackground, Ys_click_ysTextRes, Ys_click_ysTextColor and Ys_click_ysText index constants. They track the declaration automatically. The -1 defaults and the recycle after initView stay as they are. The comment about positional indexes is now out of date and should be reworded. A test could inflate the view with all four attributes set and check that each field gets its value. That test should still pass if the attrs are reordered.